When a playback session ends with no real playout data, the final metrics sent to the page should report zero time watched. Today they can carry a nonzero `durationWatched` even though nothing was played, because the zeroing meant for this case never reaches that field. Reports for empty or aborted sessions should show that nothing was watched, so page-side analytics don't overcount viewing.

In PlayerAnalyticsManager, when the end-of-playback metrics are put together, there is a guard for playouts with no real data. It fires when bytes transferred, start play position and stop play position are all -1, or when more than zero but under a second was watched and the termination is a program boundary crossing. It then writes 0.0 under DURATIONS_WATCHED, a different key from DURATION_WATCHED. The value the page reads as `durationWatched` is probably stored under DURATION_WATCHED, so it stays at whatever was collected. In a session that creates and stops the player after a short sleep, that is probably elapsed wall time. The fix is to write the zero to DURATION_WATCHED. I'm keeping the condition as it is. Whether the plural key is still needed anywhere else is worth a quick look, but it should not be what this guard clears.

For the test I drive the manager through its public paths: player-state events, a playbackSessionStarts command, player creation, registering an onPlaybackEndMetrics callback, a short sleep so that some time passes, then stop. I take the second message sent to the page, assuming the first is the session-start reply, and assert that `playoutMetrics.durationWatched` is exactly 0.0. That pins down the empty-playout case, which the sleep would otherwise turn into a nonzero value.